Market buttons work out their minimum width from their height using the style's width-to-height ratio. That rule is tied to one view's code today. Other button renderers, such as the Mosaic buttons, need the same rule. It should be reachable from the button style, so every button sizes itself the same way.

Right now `ButtonViewRef` builds the button height from the text size plus twice the vertical padding. It then gets the minimum width from a helper called as `computeMinWidthFrom(buttonStyle, buttonHeight)`. The rule behind it is the style's `layoutStyle.minWidthToHeight` ratio applied to that height. It belongs to `MarketButtonStyle`, not to one Android view. So I am making it an extension on the style, in the core styles package, and having it take the height in px. Any UI layer holding a style can then call it. `ButtonViewRef` becomes `buttonStyle.computeMinWidthFrom(buttonHeight)`. The old helper probably needs removing, and its other callers need a look.

I scale the height as a float and round with `roundToInt`. A fractional result lands on the nearest pixel rather than being cut down. The icon button view computes its own width with `toInt`, which cuts down, so the two may differ by a pixel. A height of zero gives zero.

A test should fix the result for a ratio that gives a fractional width. It should also check that the text button's minimum width follows its computed height.